The group attendance screens track "is a custom time range active" in two ways. The date picker listener assigns a field, while the fragment and the Compose content call a setter. Custom and preset range selections should update the same state consistently, so data loads use the right range.

Today, `GroupAttendanceTimeRangeListener.doubleWheelViewCallback` assigns `viewModel.timeRange = true`. `GroupAttendanceDetailsFragment` and the Compose content instead call `setTimeRange(true/false)`. That gives two entry points into the view model for what should be one flag. If the setter and the field do not update exactly the same state, a custom range picked through one path may not be seen by code that reads the other. The view model still needs a look to confirm how they relate. I want one boolean property, `isTimeRange`, that every caller assigns directly. I prefer that over keeping the setter and patching the listener, because plain property assignment is what the listener already does. It also leaves nothing behind that can drift apart later.

The ordering has to stay intact. The flag must be set before `setClockData` in the fragment and before `getData` in the Compose content and the listener, so each fetch sees the new value. A preset choice sets the flag to false and sets `reqType` to the chosen type. A custom range sets it to true and sets `reqType` to 3. The view model has to expose the renamed property, and any leftover uses of `timeRange` or `setTimeRange` need updating. A test should check that after a custom range the flag is true with `reqType` 3. It should also check that a later preset resets the flag to false before data is requested.